The card activation continuation frames point at the wrong types. They reference placeholder imports such as `coroutines.Continuation`, `numberentry.NumberEntryOutput` and the `$`-style `CardActivationType$Instant`. They also re-enter the view model through static helpers. They should use the real Kotlin coroutine and model types and resume through the view model's instance methods so the module compiles consistently.

Right now `CardInstantContinuation` extends a bare `coroutines.Continuation`. It keeps `card` as a `numberentry.NumberEntryOutput` and `type` as `CardActivationType$Instant`, and its resume path calls a static `CardActivationViewModel.handleNumberEntryOutput(owner, null, this)`. Those names don't line up with the rest of the project. The frame should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and import `kotlin.coroutines.Continuation`. `card` should be the instant-card `InstantCardNumberEntryOutput` from `com.alleria.wallet.cardactivation.impl.instantcard.numberentry`, and `type` should be the nested `CardActivationType.Instant`. Resuming should call `this.owner.handleNumberEntryOutput(null, this)` directly instead of a static bridge. That assumes the view model exposes an instance method with that signature, which I still need to confirm.

The same correction applies to the sibling frames: `CardActivationContinuation` resumes through `lookUpCardAccount`, and `DismissContinuation` resumes through `startActivation`. The resume logic stays as it is. The sign bit is still OR-ed into `resumeState`, and a null argument is still passed. A test should check that resuming this frame re-enters `handleNumberEntryOutput` with `resumeState` negative and its lower bits unchanged.